String templates such as s"v=${n}!" do not check that each ${...} piece is a String. When a piece has some other type, for instance an Integer, the compiler gives no error at that piece's own position. Any complaint probably comes out of the code the template expands into, which the user never wrote. I want each non-String piece reported where it sits, in the usual form: "1 must be of type String instead it is of type Integer". Correct templates must still compile and run and produce the joined string. This matters because a wrong interpolation should point at the faulty expression.

The production that joins two template pieces, stringAppendCall (the PstringAppendCall class), threads type substitution through its parts. Child a gets this node's downSubst, child b gets a's upSubst, and the forward gets b's upSubst. Its errors collection holds only the two children's errors. Nothing in the production says the operands must be String. The children also get no finalSubst from this node, so anything they compute against the final substitution probably depends on a default or fails. A non-String piece therefore goes unreported at its own location. At best it shows up later, from inside the forwarded expression.

My fix adds two TypeCheck locals, aCheck and bCheck. Each is a check of one child's typerep against the String type. aCheck takes b's upSubst as its downSubst, bCheck takes aCheck's upSubst, and the forward now starts from bCheck's upSubst. I keep the existing left-to-right order so that no step works from a substitution missing earlier facts. If a piece's type is still a variable, the check against String binds it, and later steps and the forward see that binding. Both checks and both children get this node's finalSubst, which they need to resolve types and print them.

I could rely on the forwarded call to find the mismatch, or use a single combined check. Either way, though, the message would point at the whole template or at generated code, not at the faulty piece. A separate check per operand lets each error carry that operand's own location annotation and unparse. The message reads "<expr> must be of type <rightpp> instead it is of type <leftpp>", the same form the existing typechecking tests already expect for other constructs. Each error piece goes into the errors collection only when that check's typeerror is true. Otherwise it adds nil, so correct templates gain no noise. When both operands are wrong, both are reported, each at its own position.

The locals need wiring in Init, not just in this class. Each local needs a slot index taken from count_local__ON__..._stringAppendCall. Each also needs an occurs_local name, and its own localInheritedAttributes array sized to NTypeCheck.num_inh_attrs, so that downSubst and finalSubst can be set on it. The local names include the source position, 40:2 and 41:2 of Templating.sv, which should match where the locals are declared in the grammar source. I still need to confirm that the counter increments run before anything reads the arrays. The comment above the threading also has to describe the new order, because the old one says the forward gets b's upSubst.

One detail needs care. The error text uses the child's unparse and its location annotation, so I cast the undecorated child to Alocation. Template pieces should always carry locations, but I will look at how the template parser builds these children to make sure.

A test should pin down both sides. A template s"v=${n}!" with n a String must compile, build with ant and run, and print exactly "v=a!\n". Then the piece changes to the literal 1: compilation must fail, and the output must contain "Main.sv:4:15: error: 1 must be of type String instead it is of type Integer". That checks the message text and that the location is the piece's, not the template's. The test needs a helper that compiles a grammar into a temporary directory and captures standard output.